The conversation list adapter no longer fits the shared simple adapter it extends. That base class now takes its context from getContext(), asks subclasses for row types through getRealItemViewType and binds rows through bindData. The adapter still uses the older names, so the module fails to build. If it did build, the assistant row at the top of the list would stop getting its own layout and binding. The conversation list should work as before. Tapping a row should open the chat screen with that user's ID and the owner room ID, and the assistant entry should render when it is present.

ConversationAdapter extends SimpleAdapter and hooks into it in three places. It takes its context from getContext2() both to inflate rows and to build the "/chat" request on a tap of vContainer. It overrides getContentItemViewType to return VIEW_TYPE_ASSISTANT for position 0 when hasAssistantItem is set. It overrides bindContentViewHolder to bind a ConversationAssistantHolder directly and hand every other holder to super, all inside a catch for IndexOutOfBoundsException. The shared adapter layer is moving to plainer names: getContext(), getRealItemViewType and bindData. The same kind of rename shows up in MultiViewHolder, where dispatchItemEvent becomes dispatchEvent. Because both overrides carry @Override, the old names now fail to compile rather than fail quietly.

I could add thin bridge methods to the base class under the old names. That would keep two vocabularies alive, and an override of a bridge that the base no longer calls could silently do nothing. So I rename at the call sites. The override signatures stay the same (int itemPosition, and the SimpleViewHolder<ConversationItem> with int position), so only the names change. The super call inside the bind override must become super.bindData too. Otherwise it would point at a method that is gone, or bypass the base binding. The assistant check, the dark-mode layout choice, the extras put into the chat request and the exception handling all stay as they are.

Other subclasses of SimpleAdapter probably need the same renames, and I still need to look for them. Any that lack @Override could compile and then silently lose their custom view types. A test should check three things. With hasAssistantItem set, position 0 gets the assistant layout and binds through ConversationAssistantHolder. Ordinary rows use item_conversation or item_conversation_dark, depending on isDarkMode. Tapping vContainer starts "/chat" with the conversation's userId and ownerRoomID.